The attribute-reading code in MenuItemButton_Horizontal's constructor is cluttered. Each styled attribute is read into a local variable that is used only once, passed straight to its setter and never touched again. These one-shot temporaries make the block longer and harder to scan than it needs to be. The goal is a tidier block whose behaviour stays exactly the same: same attributes, same defaults, same setter order.

Right now the constructor reads five attributes from the TypedArray before the background style. It gets title_text, then title_text_color with default 0, then subtitle_text, then icon_reference with default 10000, then jump_url. Each value goes into a local (title_text, color, subtitle_text, icon_id, jump_url), and the next statement hands that local to setTitleText, setTitleTextColor, setSubTitle, setIconImgId or setJumpUrl. No local is read anywhere else, so I can inline each a.getXxx call as the setter's argument. I'm doing the same cleanup in IconButton, the two ViewPager subclasses and CalendarUtils, so the code base stays consistent.

Inlining keeps the evaluation order as it is. Each getter still runs just before its own setter, in the same sequence, with the same default values. The background-style handling that follows, with its comment about indexing BackgroundStyleEnum.values() and the out-of-range exception, stays untouched. This is a pure refactor with nothing new to test. At most, a quick check that a view inflated from XML still shows its title, colour, subtitle, icon and jump URL would confirm nothing shifted.